Clicking a kinase link on a machine with no desktop support, such as a headless JVM, should open nothing and must not throw or crash the application. A table cell with no quoted address should likewise be ignored. Tests should guard both cases, so the link feature stays quiet on platforms that cannot show a browser.

The link listener reads column 4 of the selected row of kinaseInfoTable. It splits that text on single quotes, drops the first token and hands the next token to KinaseTree.openBrowser. If the cell has no quote, the second nextToken call throws. I also need to check how openBrowser behaves when no desktop exists. Probably it reaches for the AWT desktop without asking first, and that fails under java.awt.headless=true. I will make openBrowser return quietly in that case, and make the listener check countTokens() > 1 before it reads any tokens.

A headless flag cannot be turned on inside a running GUI test JVM. So the test in MenusTest starts a child java process with -Djava.awt.headless=true on the same classpath. That process runs a small HeadlessLink main which calls openBrowser on a sample article address. The test asserts the child exits with code 0, which shows no exception escaped.